In LiveVideoPresenter, the camera setters for flip, mirror and rotation use parameter names that look like leftovers from a copy-paste. The flip setter takes `vq`, which reads like a video-quality value. The rotation setter takes `vs`. The mirror setter is called `setImageMode` and takes `im`, although it drives the mirror mode. Anyone reading or calling these methods has to guess what the integer means. Each method and its argument should be named for the setting it actually controls. Behaviour and the values sent to the camera must stay exactly as they are.

Each of the three presenter methods follows the same steps. It returns if the camera is null. It shows the "connect device" toast if the camera is not connected. Otherwise it calls `cameraService` with the handler number and an integer, then reports the result back to the view. `setVideoFlip` passes `vq` to `cameraService.setVideoFlip` and echoes it to `showFlip` or `revertFlip`. `setImageMode` passes `im` to `setMirrorMode` and echoes it to `showMirror` or `revertMirror`. `setVideoRotation` passes `vs` to `cameraService.setVideoRotation` and also reports through `showFlip` and `revertFlip`. The names `vq`, `vs` and `im`, and the method name `setImageMode`, say nothing about flip, rotation or mirror, so the reader has to work out the meaning from the service call.

The fix is a pure rename. The parameters become `flip`, `mirror` and `rotation`, and `setImageMode` becomes `setMirror`, which matches `showMirror` and `revertMirror` on the view. I keep every parameter `final`, because the anonymous `CameraCallback` classes capture them. I considered also renaming the service call to match. I am leaving `cameraService.setMirrorMode` alone because it lives in another layer and has its own callers. I am also not touching the view methods, because rotation reporting through the flip view methods is documented behaviour and outside this rename. I update the javadoc `@param` on the flip setter so it names the new parameter.

Renaming a public method means every caller has to change. In `LiveVideoActivity`, the mirror button handler calls `livePresenter.setImageMode(camera, ib_mirror.isSelected() ? 0 : 1)`. That call becomes `setMirror` with the same argument expression, so the toggle still sends 0 when the button is selected and 1 when it is not. There are probably no other callers. Still, I will search the project for `setImageMode` to be sure, since a missed caller would only show up as a compile error.

Nothing about control flow changes: the null check, the connection check, the toast and the callback branches all stay the same. A test should pin down that each setter forwards its argument unchanged to the matching service call. It should check that on success the view receives the same value through `showFlip` or `showMirror`, and on failure through `revertFlip` or `revertMirror`. For rotation, it should check that the flip view methods are still the ones called. It should also confirm that a disconnected camera never reaches the service.